Swiping left or right on a glucose reading in the list does not reliably reveal or hide the edit menu for the row that was swiped. The swipe should slide that row's edit options into view, and slide them back out, so readings can be edited from the list.

Right now the swipe callbacks in onBindViewHolder call showSwipeMenu(position) and hideSwipeMenu(position), using the position captured at bind time. That helper works from a position index, not from the view it belongs to. With RecyclerView recycling, a captured position can go stale, and finding a row's views by index is fragile. I haven't checked exactly what showSwipeMenu does, so the exact failure still needs a look. The row being touched, though, is already the bound holder, so the simplest fix is to act on holder.editLayout directly.

On swipe left I set editLayout visible and animate translationX to 0. On swipe right I animate translationX to the layout's own width so it slides off. For that, holder has to be final so the anonymous listener can capture it. Edge cases: a recycled holder can still carry a translated or visible editLayout, so onBindViewHolder probably needs to reset it. getWidth() returns 0 before layout. I also need to check whether showSwipeMenu and hideSwipeMenu have other callers, or whether they are now unused and can go. A test should swipe a row, check that only that row's editLayout is visible at translationX 0, and check that it slides back by its width.